Three gameplay bugs need fixing. Combo bonuses are counted but never reach the player's total score. When a finished game's score is lower than every saved high score, it still lands in the table, in first place, pushing real records down. And two of the kana pairs, the items coded 52 and 57, are judged wrong: a correct hiragana/katakana match is rejected. Players lose points and rankings become untrustworthy, so all three need fixing.

In the answer handler, after a correct match, `combo.correct()` is called but its result is thrown away. It probably returns the combo bonus for this hit, so the fix is to add it to `totalPoint` where the call already sits. I should check that `correct()` really returns an int bonus and that nothing else adds the combo points, or they will be counted twice.

The high-score code reads `recordNumber` names and scores from preferences, with missing scores read as -9999. It then looks for the first slot where `score >= tempScore[i]`, starting from `index = 0`. If no slot qualifies, index stays 0 and the new entry overwrites the top place. I want the default to mean "not placed", so index should start at `recordNumber`. Then the shifting loop that moves entries down from index probably does nothing, and the write is guarded with `index < recordNumber` so it never goes past the array. I prefer this to a separate early return because the write-back loop then still runs without harm. A test should cover a full table with a score below last place, a score equal to the last entry, and a new top score.

In both the hiragana and katakana match checks, case 52 accepts the cell only if it holds 52, and case 57 only if it holds 57. For these two codes the real pairs are crossed: 52 goes with 57 and 57 with 52. I'll swap both conditions in both the `hi` and the `ka` branches, and a test should check that each of these pairs is accepted while its same-code pairing is rejected.